The back-button and error-view fields in MrltActivity have vague names (mButton, mTView), and its sibling Mrlt activities call their back button "button". The names should say what each view is and match across the Mrlt screens, to make the code easier to read and maintain.

MrltActivity binds R.id.back_btn to a Button field called mButton and R.id.internet_err to a TextView called mTView. showErrView and hideErrView toggle mTView's visibility alongside mRefreBtn. Neither name says what the view is for, and the other Mrlt activities are no better: each binds back_btn to a plain "button". I will rename the fields to mBackBtn and mErrTv. Using mBackBtn in every Mrlt activity gives the back button one consistent name across the family. mErrTv follows the existing mTitleTv style for text views.

This is a pure rename with no change in behaviour. backToHome still handles the back click through @Click, and the show and hide methods toggle the same views. The generated underscore subclasses assign these fields directly with findViewById, so each MrltXxxActivity_ has to be updated in step with its parent. Otherwise the build breaks. I still need to search for any other reads of the old names. A build plus a quick run of the error view and back button should be enough to check it.